After a check is saved with a photo, going back to an activity's sessions screen still shows the stale state. The session that was just checked stays under 未检查 instead of moving to 已检查. The same happens for non-activity sessions. The 已检查 list can also show a 复核原因 row on a session that has no re-check reason. Users should see, on the screen they return to, the session under 已检查 with only its own details. Our market inspection test should prove this on the screen that stayed open, not on a freshly opened one.

Today the test keeps the Intent that opened the store's session list in `sessionsOfTheStore`. After the check is saved, it opens that Intent again as a new ActionSessionListActivity and counts the rows there. A new activity loads its sessions from scratch, so the counts come out right even if the screen the user actually goes back to never changes. That is why the stale 未检查 tab slipped through. The user goes back to the instance still in the back stack. That instance has to reload after a save, and the test has to look at that same instance.

So I keep the ActionSessionListActivity opened in `openUncheckedSession` in a field, `sessions`, and assert against it later. The not-checked fragment is made to react to DataRefresh 1000, the way the have-check tab already does by its own description. It refetches and keeps the sessions whose collCount matches `showsChecked()`. The non-activity fragments override the request method and the checked flag, so the same path serves them.

Counting rows needs care. NonActionSessionHaveCheckFragment extends NonActionSessionNoCheckFragment, which extends ActionSessionNoCheckFragment. A lookup that accepts subclasses could return the wrong tab. My new `rows` helper therefore matches `f.getClass() == tab` exactly. It idles briefly, then reads the item count of the SuperRecyclerView's adapter under R.id.list. The refresh is asynchronous, so I wait until the not-checked count reaches 0 before checking the other tab. For the activity sessions, 已检查 must then hold 2 rows. In the non-activity test, once the driver submission is stored, I wait for NonActionSessionNoCheckFragment to reach 0 and expect 1 row in NonActionSessionHaveCheckFragment. That covers the subclass's own request method and checked flag.

The re-check reason is a separate defect. The have-check adapter only sets `ll_reCheckReason` visible for a non-empty reason and never hides it. A reused row keeps the reason from whatever it showed before. That shows up when the list is refreshed in place, which is now exactly what happens. The fix is to set it GONE in the empty case.

The test should then check that the first 已检查 row, after the in-place refresh, does not contain 复核原因 in its texts. That pins the recycled-row case and is not just a fresh bind. I also drop the `fragmentView`-based lambda in favour of the shared helper, so both tests count rows the same way.